The favorite-artists onboarding screen's state names describe the view model's internals rather than what the screen does. "Completed" really means "move on to the next step". "Has selected artists" really decides whether Continue is enabled. The search flags and lists are named inconsistently. This makes the screen code hard to read and easy to wire wrongly.

I'd like the state to use the screen's own vocabulary. The recommended-artists section should clearly show one of three things: a loading skeleton, the artists, or an empty state with retry. Current behaviour, including debounce and always moving on after saving, must stay the same.

Today the view model pushes several fields into the UI state. The debounced search job waits `SEARCH_DEBOUNCE_MS`, sets `isSearchLoading` to true, calls `onboardingService.searchArtists`, and sets it back to false afterwards. `showSearchView` and `hideSearchView` toggle `isSearchVisible`. `clearSearch` empties the query and `searchedArtists` and drops the loading flag. The submit path sets `isCompleted` in a `finally` block, so the screen advances whether or not saving worked. `onContinueHandled` then resets it. `updateUiState` copies `recommendedArtists`, `searchedArtists`, the recency-ordered selection, `hasSelectedArtists` and `previousSelectedArtistIds` into the state.

None of this logic is wrong. The names just don't match how the screen consumes them. I want the state to read as the screen reads it. `isSearching` and `isSearchViewVisible` cover search. `searchArtists` holds the results. `artists` holds the recommended list. `isContinueEnabled` replaces the boolean derived from `selectedArtistIdsByRecency.isNotEmpty()`. `shouldContinue` replaces the one-shot navigation flag. I could keep the old fields and add derived getters, but then there would be two names for one thing. A straight rename keeps a single source of truth. The view model's private `recommendedArtists` and `searchedArtists` keep their names, because they are internal.

For the recommended section, I'm adding a small sealed state with a `from(isLoading, artists)` factory. Loading takes precedence over any artists already held, so a retry shows the skeleton rather than stale data. A non-empty set gives the data case, and otherwise the empty state with retry is shown. This keeps the three-way decision out of the composable.

The UI state class, the composables that read these fields, previews and existing tests probably all need the same renames. I'll check each usage. Tests should pin down a few things. `shouldContinue` must become true after submit on both success and failure, and false after `onContinueHandled`. `isContinueEnabled` must follow selection. `isSearching` must only flip after the debounce delay and must clear when search is cleared. The factory needs a test that loading beats non-empty artists.